On type-five pick/return slips, the COD-VAT row is printed at the wrong height, so it does not line up with the item slots. When the items run past the first page, it is also printed over a parcel on that page. It should sit in its own slot, after the last parcel.

Right now printTypeFivePickReturn draws the COD-VAT row whenever the loop reaches index pageCount - 1, where pageCount is totalOrder capped at 8. The COD-VAT row appears to count toward totalOrder, since indices at or past jds.size have no parcel. When totalOrder is above 8, slot 7 of the first page still holds a real parcel, so the COD-VAT row is drawn over it. That contradicts the comment about no parcel being drawn over it. The fix is to draw it only when index == totalOrder - 1, which happens only when every row fits on the first page. Whatever prints the later pages probably has to place the row in the overflow case, and that still needs a look.

The y coordinate is also wrong. It is keyed on pageCount, not on the slot, and it jumps to 1000 already for pageCount 2. The slot layout is 700 + index*80 for slots 0 to 2, then 1000 + (index-3)*80 from slot 3 on, so I compute y from index the same way. Tests should check that COD-VAT is not drawn on the first page when there are more than 8 rows. They should also check its y for totals of 1, 3, 4 and 8.